The opportunity list screen, like many other screens, talks to EventBus through unclear one-letter calls such as m, p and i. These are hard to read and probably don't match the library's public API. They should use the standard register, unregister and post calls.

Today this activity gets the bus with EventBus.getDefault(). It then calls m(this) in onCreate and p(this) in onDestroy. After the opportunity update succeeds, it calls i(...) twice inside an App.post runnable to send OnOpportunityChangedEvent and OnCrmCommentChangeEvent. Judging by where they are called, m means register, p means unregister and i means post. Other files are worse: some reach the bus through b() or a() and some post through d(). I'll replace each call with getDefault() and the matching register, unregister or post. The same pattern has to be fixed across the other classes too, or the build will keep failing or behaving in mixed ways.

The order of calls stays as it is. Registration still happens before initView. In onDestroy, unregister still runs after filterController.release() and before super.onDestroy(). Both events are still sent in the same order on the posted runnable.

A test should cover three things. The activity gets opportunity and comment change events while it is alive. It gets none after it is destroyed. A successful update sends both events.